TileSprite.find still depends on the old core game Selector type, so it can't be called with the scene-layer selector that callers now hold. It should accept that selector and keep the same matching behaviour: first tile in list order wins, exact subtype preferred, null when none matches.

Right now TileSprite.find walks selectChoices in order. It casts each entry to TileSprite and returns the first one whose matches(actor, selector.getIndex()) holds, or null. The only thing it needs from the selector is that one integer. Across the project, scene-side accessors are being renamed: getIndex/setIndex on scene elements become getSize/setSize, createText becomes createTextNode, and similar. The selector callers pass in is now SelectorView from the scene package, not com.nornetor.core.game.Selector.

I could keep the old Selector parameter and convert at every call site, but that adds glue for one int. I'd rather change the parameter type and the import, and read the value through SelectorView.getSize(). That accessor probably returns the same value getIndex() used to, but I still need to confirm it. The loop, the matches contract and the null return stay as they are. Every caller of find needs to be checked to see that it passes a SelectorView. A test should fix the first-match order, subtype preference and the null result against a SelectorView with a known value.